Parsing the service response always fails. The code hands Gson a debug string of the form "name: value\n" where it should hand over the JSON payload itself. Results also don't deserialize through the custom item deserializer. Responses should parse into ApiResponse objects with their result items populated.

Right now the success branch builds a StringBuilder holding the property name, ": ", the value and a newline. It then passes that whole string to getApiResponse. That text is a human-readable log line, not JSON, so gson.fromJson either throws or yields nothing useful. The failure branch already logs sb.toString() with LogUtils.d before returning getFailedResponse. I'll do the same on the success path: keep the string for logging and pass only the property value's string form to the parser. The value can be null, so I guard it and pass null through. getApiResponse already treats null or empty input as a failure.

The second issue is the type adapter. ResultItemDeserializer is registered for BaseResultItem. The ApiResponse result collection is probably declared in terms of IDisplayableItem, in which case Gson never calls the deserializer for those elements. I'll register it on IDisplayableItem instead. I still need to check the field's declared type. A test should feed a real JSON value and assert that the result items are built through the deserializer.